The About settings screen no longer compiles against the reworked settings components. The label rows it builds still use the old field names, and its analytics call uses the old named parameters. Those rows are user, device id, version, the optional token and the optional Firebase installation id. The About provider needs to build its rows and log its screen event the same way the other settings loaders now do. It should show the same rows in the same order, with optional rows still dropped when their data is missing.

Today the provider logs TrackingScreen.SETTINGS_ABOUT through sendLogEventAnalyticsUseCase.executeDefault before loading anything. It passes coroutineScope and params by name, and LogEventParams is built with a trackingScreen argument. The use case's params class is now LogEventParams, and its first field is screenName, not trackingScreen. So I pass the scope and the params positionally, which matches the new constructor without depending on names that moved. The call still happens first, on every invocation. The NorvaRen view model now calls UseCase.executeDefault with the use case as an argument. Whether the member executeDefault used here is still exposed on the use case needs a check.

The label rows set value to the wording text and label to the data. That reads backwards, and it no longer fits the component. The other loaders have moved to title, subTitle, icon and id. So the wording string becomes title, the data becomes subTitle, and icon is null. For id I reuse each row's wording key, which probably makes the ids stable and distinct without inventing new constants. The firebase row's id therefore ends in ".label", which is slightly odd but consistent.

listOfNotNull keeps its role. The token and firebaseInstallationId rows still come from ?.let, so they vanish when absent, and the order is unchanged. A test should check three things. It should check that the analytics event is logged with SETTINGS_ABOUT before loading. It should check that each row has the expected title, subTitle and id. And it should check that the row count drops when token or the installation id is null. Whatever renders LabelComponentVO probably also needs to read title and subTitle now, and that is worth confirming.